The message helper on the handler used by this activity is called AddMessage, but it does not append: each call puts the new text in front of what is already there. Anyone reading the write-status code expects lines to appear in the order they are added. Instead the on-screen log runs newest-first, and each group of lines comes out reversed. That makes the status code easy to misread and easy to extend wrongly. The method's name should say what it actually does, so callers can see the ordering at a glance. How the log looks on screen should stay exactly as it is now.

Today HandlerMessage.AddMessage sets Message to the new text, then a newline, then the old Message. In this activity every status line except those set with setMessage goes through it. That includes the separator and "写入完成" around the write run, the "文件->" line after an exception, and the success and folder-failure groups in the two main2 overloads. Because each call prepends, a sequence like "写入成功…", "耗时…", separator appears on screen as separator, then 耗时, then 写入成功. The name "Add" hides this. A reader of main2 would reasonably think the lines print top-down in call order, and that mismatch is what I want to remove.

I could change the method to really append and leave the callers alone. That would change what users see, though: the log would flip from newest-first to oldest-first, and every grouped block would change order. That is a behavior change this task is not asking for. Renaming to prependMessage keeps the body identical and only makes the existing semantics explicit. setMessage, which replaces the whole text, stays as it is and already reads correctly next to the new name. I am deliberately leaving the order of calls inside each group untouched, so the display does not change.

Since this is a public method on HandlerMessage, every caller has to move to the new name together. In this activity those are the sites in the write loop, the exception handler and both main2 overloads. Other classes in the project probably call AddMessage too, so I still need to search for them before the rename compiles cleanly. A test should pin the semantics. After setMessage("a"), calling prependMessage("b") then prependMessage("c") should yield "c\nb\na". That guards against anyone later "fixing" the helper into an append under the clearer name.